The HUD field called `speed` is misleading. It actually sets how many idle ticks a mode 1 tray tolerates before it turns angry (state 5) and later leaves. Rename it, and the level-scaling values that feed it, so the name describes tray patience. Readers and tuners should not mistake it for a movement or animation rate.

In HudPanel, `speed` is only compared against `idleTicks`: in both idle states, a mode 1 tray with `idleTicks > speed` moves to `nextState = 5`. So the value is a patience threshold. A larger number means a calmer tray, which is the opposite of what "speed" suggests. BoardGame adds to the confusion: it sets the value from `baseSpeed - (level + (level >> 1))`, clamps it at `minSpeed`, and its comment says "HUD speed". The rename to `patience` also has to cover `baseSpeed`/`minSpeed` → `basePatience`/`minPatience`, the Javadoc in BoardGame, and the inline comment in HudPanel's state handling.

This is a pure rename. The strict `>` comparison, the 100 base, the 20 floor and the 1.5-per-level decrement all stay exactly as they are. Because the field is public and static, BoardRulesTest assigns `HudPanel.speed = 5` directly, and that line has to follow the rename. After that, the existing test that waits for `nextState` to reach 8 still pins down the behaviour. I should also search the project for any other remaining uses of `speed`.